When copying the bundled phrase database from the app's assets to the database path fails partway, a truncated file is left behind and the streams may stay open. Later launches and the phrase list then fail to open it. A failed copy should leave nothing half-written, so the next launch copies again.

Today MainActivity opens the asset stream and a FileOutputStream on the database path inside a plain try. It copies in 2024-byte chunks and closes both streams only at the end of the success path. If read or write throws, the catch just logs, so both streams leak and a partial dt_ch.db stays on disk. That file probably makes the existence check before the copy skip it on the next launch, though that check still needs a look. ListActivity's open would then fail on a corrupt file.

I will move the File creation above the try so the catch can reach it. I will use try-with-resources for the input and output streams so they close on every path, and delete dbFile in the catch. Closing the streams by hand in a finally would also work, but it is noisier and easy to get wrong. The catch runs after the resources close, so the delete acts on a closed file. A test should force a failing copy and check that no file remains and the copy is tried again on the next launch.